The smart watch contacts screen is out of step with the rest of the app after the recent naming cleanup. It still refers to the selected tracker and to contact fields by their old names, while neighbouring screens such as block calls already use the selected child. The screen should load, create, update, delete and reorder contacts for the currently selected child, using the same names as everything else. An in-place edit must carry over every contact field the server returns. Otherwise the screen falls behind, or stops building, each time the shared names change.

Right now every server call on this screen takes its target id from selectedLocalizable. That covers the initial ItemListRequest in onCreate, the reload after a CREATE in handleEvent, the three CrudItemsRequest calls in onActivityResult for result codes -34, -35 and -36, and the reorder save in saveContactOrder. The window title also reads selectedLocalizable.getName(). Sibling activities built on InContextOfSelectedLocalizableActivity, BlockCallsActivity among them, already reach the tracker through selectedChild. This screen is the one still using the old name, and the comment in onCreate repeats it.

The fix is to point every one of those uses at selectedChild. That includes the title and the comment that says the field must be set before it is read right after super.onCreate. I keep the rename mechanical: same id, same request types, same handler choice (SmartWatchContactsLoadedHandler for list loads, this activity for CRUD responses), same executeRequestWithOptions flags. An alternative would be a local alias, or a helper that returns the id once and is used everywhere. That would hide the inconsistency instead of removing it, and the other screens read the base-class field directly. So matching them is the simpler choice.

The UPDATE branch in handleEvent copies fields from selectedContact onto the matching item in adapter.contacts: contactId, name, phone and one more field. That last field is currently called details. On the contact model it is now named selected, so the copy has to follow it, or it either won't compile or will leave that value stale after an edit. I still need to check what selected actually holds on SavedContact, so I know the local copy stays correct. The comment there notes that a reorder save also sends UPDATE with selectedContact null. The copy block is meant for the single-contact edit from result code -35, and I leave that distinction untouched.

There is one small addition. ContactsAdapter gets a public final reference to its enclosing SmartWatchContactsActivity. Code that only holds the adapter can then reach the activity without relying on the inner-class this. It is probably needed by code elsewhere in the cleanup, and I should confirm who reads it before settling on the name. It changes no behaviour inside this file.

Edge cases are unchanged by the rename but worth keeping in mind. For -36 the contact id defaults to Integer.MIN_VALUE when the extra is missing, so findContactById may return nothing and the DELETE is then sent with a null contact. The title line depends on selectedChild being non-null once super.onCreate returns, exactly as it depended on the old field. Other files move in the same sweep, with session becoming dataStore, HealthCard fields getting readable names and colour ids moving to R.color. I should build the whole module, not just this class, and grep for any remaining selectedLocalizable and details references.

A test should open the screen with a known child and check three things. First, the title contains that child's name. Second, the initial list request and every create, update, delete and reorder request carry that child's id. Third, after a -35 edit, the matching adapter row has the updated contactId, name, phone and selected values and only that row is re-bound. A reorder save should still leave the list alone when the UPDATE comes back.